When the embedded web page reports a content height of 0, the container reloads the WebView. If the page keeps reporting 0, it reloads over and over. A zero height should cause at most one reload, so a broken page cannot trap the view in a reload loop.

Right now, whenever webContHeight comes in as 0, needReload is set and reloadWebView is posted to the webView. The comment says each reload fires onPageFinished and onPageReady again. A page that always measures as 0 therefore reports 0 again after every reload, and the cycle never stops. The height only gets applied to the layout params when it changes, so nothing in that path ends the loop. I want the zero-height reload to fire once. The class already has a lastLoadTime field, so I can use it as the guard: reload only while it is still 0, and set it to System.currentTimeMillis() just before posting the reload. That avoids adding a separate boolean.

I still need to check where else lastLoadTime is written or reset. If some path resets it to 0 on a normal load, the one-reload limit applies per load, not per container, and that may be what we want. A test should report height 0 twice in a row and assert that exactly one reload is posted. It should also check that a nonzero height never reloads and still updates the layout params.